The packet handlers store `context.player()` in a throwaway `Player` local before type-checking it as a `ServerPlayer`, and they need an extra import to do it. Across the mod, tidy these handlers and similar leftovers so they read cleanly, without changing behavior.

In `SetEnderChestPouchLockPacket.handle`, the enqueued work assigns `context.player()` to a `Player` local named `contextPlayer`, then returns unless it is a `ServerPlayer`. That local exists only to feed the pattern match. The `Player` import is only there for that declaration. I can apply the `instanceof ServerPlayer player` pattern directly to `context.player()` and drop the import. The bound `player` keeps the same type and scope, so the checks that follow stay as they are: the `containerMenu` lookup, the `EnderChestPouchMenu`/`containerId` guard, and `setPouchDepositLocked`.

The same pattern appears in `OpenPouchPacket`, `BundleScrollPacket` and the Curios event handler, so I'm cleaning those up together. In the Create mounted storage I'm also removing a dead `restored` flag, an unused import and a fully qualified `ServerPlayer`. This is pure cleanup. It's enough to confirm it compiles with no unused-import warnings and that toggling the pouch lock still works in a live server session.